When Xiaomi reports the result of an unregister command, the app gets nothing, while register results do reach it as a command broadcast. Listeners that track push state cannot tell that unregistering finished. An unregister result should be sent through the same command channel, with its command type and a success or failure code.

In XiaoMiMessageReceiver.onCommandResult, a ZPNsRegisterMessage builder starts out with the XIAOMI push source and the raw message. The branch for "register" and "Registration" then fills in the command type, the result and the error code, and it is the only branch that hands the built message to ZPNsBroadcastDispatcher.commandDispatch, as its comment says. The unregister branch probably fills in its fields already, an UNREGISTER type and an error code worked out from the result code, but it never dispatches, so the work is thrown away. The later branches, starting with set-alias, only update cached fields when the result code is 0.

The fix is to dispatch from the unregister branch too, using the same dispatcher call as register. I am not moving the dispatch after the whole if chain, because that would start broadcasting alias and topic results as well. The comment gets updated to name both branches that dispatch. In ReceiversTest, I add an "unregister" result with an empty argument list, code 0 and no reason to the existing register cases. The test should expect exactly four intents, and the last one should carry pushCmdType UNREGISTER and errorCode SUCCESS.